In the launcher presenter, several places copy a Kotlin singleton object into a local variable just to call one or two methods on it. This happens with the wallpaper source, the startup tasks, and the post-launch tasks. The locals add noise. Some of them have misleading names, such as a "globalManager" that is really the startup tasks and a "starter" that is really the post-launch tasks. That makes the launch flow harder to read and review. The code should call these singletons directly by name, with exactly the same behaviour and call order as today.

WallpaperSource, StartupTasks and PostLaunchTasks are Kotlin `object` declarations, so each method call goes to the one instance. The presenter still assigns them to locals first. The promo-list callback stores WallpaperSource before calling loadWithFinishCallback. Initialisation stores StartupTasks as `globalManager` before calling initialize. runPostLaunch stores PostLaunchTasks as `starter`. shouldShowDayRecommend stores WallpaperSource just to call hasWallPapers. The VIP-grant branch stores it again and then calls hasWallPapers and openDetailPage.

An alias for a singleton object adds nothing. It is the same reference as using the object's name. The aliases also hide what is being called, especially where the local name differs from the object name. So I'll call each object directly where it is used and drop the locals.

I could keep the locals and just rename them to match the objects. That would still leave a line of indirection for no gain. Direct qualified calls are the usual Kotlin form and make the dependency plain at the call site.

There is little edge-case risk. Each local is assigned once and never reassigned. The evaluation order stays the same: in the VIP branch, UserSessionManager.isFirstLaunch() is still checked before WallpaperSource.hasWallPapers(), and openDetailPage still gets `activity`. The anonymous FinishCallback still calls sendLaunchMessage with REQUEST_VIDEO_RINGTONE_INFO. In runPostLaunch, the execute call still runs before the shouldShowDayRecommend check. The surrounding logic stays untouched, including the push-intent checks, WidgetPopHelper.show, and DayRecommendActivity.start.

No other file needs to change, since the objects' APIs stay the same. Line numbers in the file move up slightly. Behaviour stays the same, so no new test is needed. If a launch-flow test exists, it should still show StartupTasks.initialize and PostLaunchTasks.execute running once, in the same order. It should also show the wallpaper detail page opening only on a first launch when wallpapers exist.